The editor's coroutine bodies, such as LoadImageUrlCoroutine, are typed against a project-local scope type, `dispatch.CoroutineScope2`. They should use the standard kotlinx coroutine scope type instead. Then they fit with the rest of the editor code that launches them, and nobody has to keep a parallel scope abstraction in step with the library.

Right now LoadImageUrlCoroutine declares itself as a `Function2<CoroutineScope2, Continuation<? super Unit>, Object>`. Its `invoke` casts the first argument to `CoroutineScope2` before calling `create` and `invokeSuspend`. The sibling bodies follow the same pattern: HideKeyboardCoroutine, RemoveImageCoroutine, FinishActivityCoroutine2 and RequestMediaPermissionCoroutine. The surrounding editor code is moving to `kotlinx.coroutines` types, `CoroutineDispatcher` and `CoroutineName`, and to `kotlin.Unit`. If these lambdas keep a local scope type, the launch site would hand them a `kotlinx.coroutines.CoroutineScope`, and the cast in `invoke` would probably fail at runtime.

My plan is to swap the import to `kotlinx.coroutines.CoroutineScope`. I also update the generic parameter and the cast in `invoke` to match. Keeping a bridge or adapter from the local type would only keep the duplication alive. Nothing else in the body needs to change, since the scope argument is just cast and passed on to `create`. The other coroutine classes need the same edit. I also still need to check for any remaining users of `dispatch.CoroutineScope2`.

A test should launch LoadImageUrlCoroutine from a real kotlinx scope and check that `invoke` goes through without a ClassCastException. It should also check that the editor gets the path and id.